The telltale view that draws a 5 by 5 grid of motion vectors is written against types and resource names that are hard to follow. It extends a local base view, looks for a host of its own interface type, and reads its styled attributes through cryptic resource identifiers. It should work directly with the ConstraintLayout library's motion layout and its readable attribute names (tail color, velocity mode, tail scale). Behaviour should stay the same: it finds its motion host parent and draws the sampled vectors. The goal is code that readers can follow and that compiles against the real library.

Today `MotionTelltales` extends `MotionView` and keeps a `TelltaleHost` field. In `onDraw`, on the first pass with no host, it checks whether the parent is a `TelltaleHost`, stores it and returns. On later passes it samples a 5 by 5 grid at .10, .25, .50, .75 and .90 of the width and height. At each point it asks the host through `fillVector` for a vector, maps it through the matrix and draws a line. Attributes are read from `h_2.m_2.tk`, and the indices `uk`, `wk` and `vk` feed `color`, `drawMode` and `lengthScale`. What those names mean is unclear from the code, and the same opacity is being cleared from the neighbouring files (ExoPlayer, Glide, Cast and the app's own R classes).

The host in practice is a `MotionLayout`, and the velocity query it offers is `getViewVelocity`. I will type the field as `MotionLayout` and do the `instanceof` check against it, rather than keep a separate host interface. An interface would be a layer that nothing else in this view needs. The base class becomes the library's `MockView`. Its text field is probably `mText`, so `setText` has to write that instead of `text`. I still need to confirm `mText` is accessible to subclasses and that `getViewVelocity` takes the same arguments in the same order: view, x fraction, y fraction, output array, mode. The styleable references become `R.styleable.MotionTelltales` and its `_telltales_tailColor`, `_telltales_velocityMode` and `_telltales_tailScale` entries. The old `uk`/`wk`/`vk` pairing is not obvious from the names. So I map each one to the field it already fed, keeping tail color to `color`, velocity mode to `drawMode` and tail scale to `lengthScale`.

Behaviour at the edges stays as it is. The first draw only caches the host and draws nothing. A parent that is not a `MotionLayout` leaves the host null, so the view keeps drawing nothing. `setText` still dereferences its argument, so null keeps throwing. The `TelltaleHost` interface and `MotionView` may become unused once this compiles. Their other callers still need a look before anything is deleted.

A test should inflate the view with the three attributes set and check that `color`, `drawMode` and `lengthScale` pick them up. It should place the view inside a `MotionLayout` and confirm the host is resolved after the first draw. It should also check that `setText` updates `mText` and requests layout.